The database upgrade step that fills in each suspected case's city name opens a cursor per case on MUNICIPIO and never closes it. Across many cases this leaks cursors and can exhaust resources during the migration. Every cursor should be released once its lookup is finished.

Inside the upgrade loop in DatabaseOpenHelper, I run a rawQuery on MUNICIPIO for each CasoSuspeito's getCodigoCidade, then read "nome" into an UpdateBuilder that sets nomeCidade. There are two paths, and neither releases the cursor. When the cursor is null or moveToFirst fails, the loop continues straight away. On the success path, the cursor is simply dropped after reading. With many rows that piles up open cursors, which Android warns about and which can fail the upgrade.

I close the cursor in the skip branch, guarding against null, before continuing. On the success path I close it right after getString pulls the name, since nothing later needs it. A try/finally would be tidier and would also cover an exception from getString. However, the early `continue` and the read-then-update order make explicit closes simple here. The nomeCidade update itself stays the same. A test should upgrade a database that has both matched and unmatched city codes, confirm the names are filled in, and confirm no leaked-cursor warnings appear.